Several callbacks and screens refer to the mutable state holder as u0.MutableState (one also uses runtime.MutableState and runtime.Effects). These references do not match the state class the package actually provides, so the code does not build. Point all of them at the real types.

FieldUpdateCallback keeps two state holders, textState and loadingState, typed as u0.MutableState, and takes them in its constructor next to the int isRunning. The state class that callers create and pass in, which CommentUtils gets from mutableStateOf, is probably u0.s0_2. The name MutableState does not resolve to it, so this class cannot compile together with its callers. A type alias or wrapper named MutableState could hide the mismatch, but it would add a second name for one class. Retyping the fields and the constructor parameters to s0_2 is the smaller and clearer fix, and it leaves behaviour as it is.

The same import appears in ValueCallback, OrderValidator and PlaceOrderAction. CommentUtils also calls mutableStateOf and compositionContext through runtime.Effects, which becomes u0.d_2. Other files still need a search for leftover MutableState or Effects references. A test that builds FieldUpdateCallback from real state objects and checks that textState and loadingState are the instances it was given would pin down the new constructor signature.